ActionCallback still carries a fifth kind of behaviour: library internals for HTTP response validation. Nothing in the app ever builds this kind. Kinds 1, 3 and 4 have already been moved out word for word into a file kept out of the build. Kind 5 should join them, with its behaviour intact, so ActionCallback holds only what the app really uses.

Kind 5 takes the callback's target as a ClientConfig and its argument as a ResponseValidation.Config. It copies the client's expectSuccess into the config, then appends a DefaultResponseValidator(2, null) after any validators already there, and returns Unit. I'm carrying it over unchanged, including the cast order and the append position, since the point is a word-for-word move. The meaning of the constructor arguments 2 and null is unclear, so I won't touch them.

ActionCallbackInternals is built from only target and caseIndex, and kind 5 also needs the extra argument. So I'm writing a standalone private function that takes target, caseIndex and p1, probably mirroring how kinds 3 and 4 of CallbackDispatcher are being moved. Any other caseIndex falls through to Unit. Three imports are needed: ClientConfig, ResponseValidation and DefaultResponseValidator. I still need to look at ActionCallback itself and drop its case 5 branch, and check that no caller passes 5. Because this file stays out of the build, a test should cover ActionCallback: the app's remaining kinds still behave the same, and nothing reaches the removed kind.